The shared base activity's API has been reworked: the activity-state flag, toolbar switch and content container now sit behind different members. The single sign-on login screen still uses the old members and no longer builds against the new base class. It needs updating so it compiles again and keeps its current behaviour: tablet login page sizing, no default toolbar, and web callbacks that do nothing once the screen is inactive.

This activity currently sizes its login page by casting getContentContainer() to a ViewGroup and changing the layout params of its first child. It uses wrap-content when the configured width is zero. It hides the toolbar by setting toolbarVisible to false. Its WebViewClient reads a bare `active` field in three places: onPageFinished to dismiss the "loading" dialog, onPageStarted to log the request, and shouldOverrideUrlLoading to return true and block navigation once the user has left. The base class has moved on. One of the other activities touched alongside this one now calls isActive() and setSwipeBackEnabled() instead of reading fields directly, so the old members here probably no longer exist in a usable form.

I plan to move each use onto its counterpart and leave the logic alone. The callbacks will call isActive(), the toolbar switch becomes useDefaultToolbar = false, and the sizing code will use bottomSheetLayout, which is probably the container the base class now exposes. The risk is in that last step. getChildAt(0) on the new container has to be the same login page view the old content container held as its first child, or the width and height will land on the wrong view. I also want to check that isActive() turns false at the same lifecycle point the old field did, because the callbacks can fire after the activity stops being active.

A test should pin down several things. The landscape tablet dimensions are applied to the login view, and a zero width gives WRAP_CONTENT. No default toolbar appears. When the activity is inactive, shouldOverrideUrlLoading returns true and the page-start and page-finish hooks skip their logging and dialog work.